On the new taxi home, after choosing India Gate as the destination and seeing the vehicle cards, tapping "Book now" without first picking a vehicle should not crash the app. The user should get a clear "Please Select Vehicle" prompt and be able to carry on and choose one. This is an easy mistake for a rider to make, so it needs handling and a regression test.

In NewTaxiHomeActivity the booking paths check `SELECTED_SERVICE_ID.equals("5")` to decide whether to expand the seat sheet for service 5. Until a vehicle card is tapped, `SELECTED_SERVICE_ID` is probably still null, so that call would throw a NullPointerException before any "please select a vehicle" handling can run. I'll flip both comparisons to `"5".equals(SELECTED_SERVICE_ID)`. A null id then just means "not service 5", and the flow probably reaches the existing toast. I could add an explicit null guard with its own message, but the constant-first comparison keeps the current branching and message untouched. Other places that call `.equals` on the same field may have the same issue and still need a look.

For the test, I'll split `checkoutToIndiaGate` in TaxiBookingTest. A new helper, `vehiclesToIndiaGate`, stops once `cardViews` exists. `checkoutToIndiaGate` then reuses it before clicking the first card and booking, so the existing tests behave the same. The new test calls `vehiclesToIndiaGate`, clicks `book_now_button` without touching a card, and waits until `ShadowToast.getTextOfLatestToast()` equals exactly "Please Select Vehicle". That pins down both that no crash happens and that the user is told what to do.